The update banner in settings renders nothing: its buttons are missing, so a known newer release cannot be installed or dismissed from the app. The banner needs an install button and a "Plus tard" button that hides it. When an update fails, the banner should show the error message and offer a retry in place of install. Otherwise, users who see that an update exists have no way to act on it.

Today ColorUtils.updateBanner takes the status, the checker, a composer and the changed flags, but its body is empty, so the banner draws no UI. The update checker can now check the server, install, and step back with later(), and the settings screen is gaining an update section that invokes the banner. So the banner has to call into that API. I wrap the body in compose(composer) like the other helpers and get a coroutine scope with rememberCoroutineScope. An UpdateError shows its message as text first. Then a Row holds two TextButtons. The first retries with scope.launch { checker.check() } when the status is an error. Otherwise it hands off to ActionRunnable kind 6 with the scope and checker, which probably starts the install. Its label is the SettingsScreenLambda 24 content on error and "Installer" otherwise. The second button calls checker.later() and takes its label from SettingsScreenLambda 26.

The branch on UpdateError matters. Retrying should re-check rather than install, since an error may carry no release info. UpdateAvailable and UpdateReady both go down the install path. A test should pin down that later() clears the state, that check() after a failure sets an UpdateError, and that install from a ready state reaches PackageInstaller or the unknown-sources settings.